The startup suspend block that wires up picture-in-picture reaches straight into MainActivity's fields: it assigns the player holder and the PiP flag and reads the pending start-screen state directly. That ties it to how MainActivity stores those values. It should go through the activity's accessors instead, with the same startup behaviour.

Right now PipModeInitializer takes the PlayerHolder from its state, assigns it to activity.screenState, and sets activity.pipEnabled = true when the SDK is 26 or above and the package manager reports the picture_in_picture feature. After that it launches the DownloadServiceCoroutine. On the resumed path it reads activity.startScreen, a MutableState that is applied once and then cleared. I plan to route these through accessors on MainActivity: setPlayerHolder, setPictureInPictureAllowed and getRequestedDestination. That way the activity owns its fields and can make them private or change their representation later. I'm not keeping public field access, because it leaves every caller dependent on the field layout.

The branching has to stay the same. On devices without the feature, or below API 26, the flag stays untouched and nothing launches. I still need to add those three methods on MainActivity, make the fields private, and update any other callers that touch screenState, pipEnabled or startScreen directly. A test should check that the holder reaches the activity, that the PiP flag is set only when both conditions hold, and that a pending destination is consumed once and a null leaves state alone.